LifecycleHelper keeps every Request it is given for as long as it lives, including ones already cancelled or already answered. For a long-lived owner this list only grows. It should hold only requests that may still need cancelling, so memory stays bounded.

Right now onBind just appends to the list, and the field comment says outright that the list is never cleared. Cancelled and finished requests stay referenced. Anything that binds many requests over its lifetime therefore holds them all, along with whatever listeners and contexts they keep alive. The simplest point to prune is onBind itself. Each time a request is bound, I walk the list with an Iterator so I can remove entries safely. I drop any entry that is null, has isCanceled() true, or has hasHadResponseDelivered() true. I then update the field comment to match. Pruning on bind keeps the cost proportional to the live set and needs no callback from Volley when a request completes.

Edge cases: a request that has failed with an error may not count as having had a response delivered, so it could linger until it is cancelled. That probably deserves a look. The cancel path elsewhere in the class should still work on whatever remains in the list.

A test should bind a request, cancel it or mark its response delivered, bind another, and check that only the new one is kept. It should also check that a pending request survives.